The privacy settings manager and its callers have drifted apart. Click handlers and the consent screen call entry points and setters under several names the manager does not offer, so the app no longer builds, and each place saves the personalized-ads choice its own way. There should be one way to get the manager and one way to change the ads choice, with changes applied explicitly, as the callers' comments already assume. The consent-manager tests should use that same way. The privacy-settings switch test should also reliably check the switch state the user actually sees.

Today the manager has `getInstance`, `getPersonalizedAdsState`, a one-shot `setPersonalizedAdsState` that writes and applies straight away, and `acceptPrivacyNotice`. The callers expect something else. They call `forActivity`, `get`, `setAdsEnabled`/`save`, `setConsent`, `markUpdateSeen`, `giveConsent` and `isConsentGiven`. One of them declares a `PrivacySettingsManager.Editor` and carries a comment saying changes take effect only once apply is called. The editor model is clearly what the code around the manager is written against, so I'll add an `edit()` that returns a small editor wrapping the shared-preferences editor, with `setAdsAllowed` and `apply`. I'll drop the immediate setter instead of keeping two ways to write the same key.

I'm not adding aliases for every old name, because that would keep the inconsistency alive. I'll move each caller to `getInstance`, to the editor for the ads choice, and to `acceptPrivacyNotice`/`isPrivacyNoticeAccepted` for the notice. Several callers finish the activity right after writing, so their comments about saving before finishing still need `apply()` to be called. The editor has to be applied explicitly at every call site. The consent activity needs the same treatment, and so do the two places in this test that reset the choice to false.

The switch test has its own problems. It registers a configuration loader, but a configuration cached by an earlier load would still be served. So I'll invalidate `CONFIGURATION` right after registering, in both tests. The second test also talks to the wrong data manager. androidx's `AndroidViewModelFactory.getInstance` keeps the first application of the test run. That means the screen's `PrivacySettingsViewModel` probably reads configuration through that application rather than the one Robolectric hands this test. I'll create a throwaway view model through the factory, take its application, and register, invalidate and await the loader on that application's data manager.

The detection of the shown state is roundabout. Currently the loop idles the main looper and toggles the row on every pass until the fragment's listener sets `view_tag_param1`. It then infers the shown state from the reported value being false. Toggles made before the listener is attached change the switch without being reported. The result depends on how many passes ran before setup, and "opposite of shown" only holds if the first reported toggle came from the set-up state. I'd rather wait, without touching the row, until `AbstractListItemView`'s `onCheckedChangeListener` field is non-null. That field is private, so reflection is the simplest hook, and its name is now a dependency of the test. Then I read `isChecked`, toggle once, and assert that the reported tag equals the opposite of it. Before building the screen, I'll also spin until the configuration task is complete and assert that it succeeded. That way the view model never sees a stale or failed load.

The 10-second deadline stays as a guard against hanging. If the listener never attaches, the reflective read stays null, the loop ends, and the toggle then fails the tag assertion instead of passing by accident. The check that exactly one analytics event reached the host stays. With a single toggle, that now also shows that setting up the switch reported nothing.

The test should pin down three cases in order. With no stored choice and opt-in required, the switch shows off. With opt-in not required, it shows on. Once the choice is stored as false, it shows off regardless of configuration. Each case also checks that the toggle is reported with the inverted state. The CMP action test should still show that storing false keeps the privacy update pending and drops the personalized-ads prompt.